Scripts that use the runtime wrapper for a scene object can read its transform and reach the raw game object, but they cannot get its name, look up one of its components by name (such as "Camera"), or attach and detach components. Scripts need these basic operations on the wrapper itself, without reaching into engine internals.

Right now the wrapper only exposes the transform through toJAVARuntime and the underlying GameObject through getGameObject. I'll add getName, which delegates to the instance. I'll also add findComponent(name), which walks instance.getComponentsEngine().getComponentsList() and compares each entry's getSerializedName. It returns the first match, converted with toJAVARuntime, or null. It skips null entries and matches the name exactly. It uses an indexed loop to avoid allocating an iterator.

For addComponent and removeComponent, the script passes a runtime Component wrapper, so I unwrap it through getEngineComponent and cast it to the engine Component type. That cast relies on getEngineComponent returning the engine package type. STerrain and SoundListener declare a game-package return type, so they need updating, and other wrappers probably need checking too. Each method with a parameter gets @MethodArgs so scripts see parameter names. Tests should cover a name lookup that misses and returns null, and an add followed by a remove that returns true.